The login and order code has accumulated noise: a fully qualified return type on the operator login call, unused Gson instances and imports, redundant temporary variables, and a bare numeric dialog type. Tidy it up so it reads clearly, with no change in behaviour.

In the Retrofit `Apis` interface, `LoginOperator` spells out its return type as `Call<me.alnofen.mangofranchisees.ui.franchisee.user.respone.OperatorRespone>`. The neighbouring methods, such as `Call<QueryOrderList>`, use simple names. `LoginHelper` already handles the result as `Call<OperatorRespone>`, so the long form adds nothing. I shorten it to `Call<OperatorRespone>`. That only compiles if the interface imports that exact class. I still need to check whether the import is there and add it if not. I also need to make sure no other `OperatorRespone` class is imported, because the name would then be ambiguous or resolve to the wrong type. Retrofit sees the same generic type either way, so the request and its parsing stay the same.

While I'm here, I clean up the same kind of clutter nearby. In `HomeFragment`, `ContactOperatorActivity`, `OrderListFragment` and `LoginActivity`, I drop the `Gson` instances nothing reads, and the imports that become unused. In `LoginHelper`, I collapse the two-step `response.body()` temporaries. In `LoginActivity`, I replace the literal `4` passed to `SweetAlertDialog` with `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, which I expect is the same value but should confirm against the library. A compile is the main test. Beyond that, a quick operator login and franchisee login should behave as before, including the 401 "资料已提交" dialog.